On the coworking booking screen, tapping the chosen configuration opens a plain dialog that lists only the names of the available pricing schemes. Users cannot see what each option includes or what it costs before they pick one, so they are choosing blind between setups such as a standard layout and a boardroom setup. The picker should show each scheme with its details and price, in the same style used elsewhere in the configuration UI. Tapping an entry should select that scheme, close the dialog and update the displayed price and configuration as it does today.

Right now the click listener on chosenConfiguration builds a MaterialAlertDialogBuilder with setItems, passing only configurations.map { it.name }. The item callback calls viewModel.selectPricingScheme with the configuration at the tapped index. The dialog dismisses itself because setItems dismisses on selection. That is why users see nothing but names: the list adapter renders strings and has no room for a description or a price.

There is already a PricingSchemeItem composable in the configuration components package that probably renders a scheme with its name, details and price. Reusing it keeps the picker consistent with the configuration screen and spares me a second XML row layout and adapter. So I'll host a ComposeView inside the Material dialog through setView. Inside ComposeAppTheme I'll put a Column that scrolls vertically, has 16.dp padding and 8.dp spacing, and emits one PricingSchemeItem per entry in coworking.configurations. Converting the whole fragment to Compose would be far more than this needs, and a custom view dialog keeps the existing visibility rule intact: the picker is still only reachable when there is more than one configuration.

Once I leave setItems, I lose automatic dismissal, so each item's clickable has to call selectPricingScheme(scheme) and then dismiss the dialog itself. The dialog is created after the content lambda is defined, so I'll declare a lateinit AlertDialog and assign it from show(). The click handler runs only after show() returns, so the lateinit is initialised by the time it is read. The scroll modifier matters for coworkings with many schemes, so long lists stay reachable inside the dialog. Selecting by the scheme object rather than by index also removes the index-mapping step.

The Robolectric booking test currently casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks list position 1. That won't work against a ComposeView, so the test should switch to a Compose test rule, probably createEmptyComposeRule, since the activity is launched separately. The test should assert that the scheme names, the extra detail text and a price such as "EUR 35" exist, then click "Boardroom setup" by text. It should still await the price changing to "EUR 70" and the configuration label updating, and keep checking that the booking goes through with the chosen scheme's amount.

A few expected times in the booking-card assertions also change in the tests being updated alongside this. Those look related to how booking times are displayed rather than to the dialog, so I'll keep them as separate expectations. I still need to verify where that difference comes from, rather than tie it to this picker.